The theme helpers that activities call in onResume have meaningless one-letter names such as e_2.P, h.p and d_2.S. This makes the dark-mode check and the colour application hard to read and review. They should be renamed to say what they do, with no change in behaviour.

In onResume, darkMode is set to the negation of e_2.P applied to h.p(this). super.onResume() then runs, and after it d_2.S(this, coordinator). Judging from their use elsewhere, h.p gives the theme's background colour and e_2.P tests whether a colour is light. d_2.S applies the theme colours to the coordinator layout. I am renaming these to getBackgroundColor, isLightColor and applyThemeColors, and the sibling helpers to getAccentColor, getTextColor, adjustAlpha, isSystemTheme, getCallById and others. I am not wrapping them in new helpers, because that would leave the cryptic names in place underneath.

This is a rename only. The call order stays the same: darkMode is still assigned before super.onResume(), so getDarkMode() is current during that call. EdgeToEdge.observe and the button setup are untouched. Every caller has to be updated, including ShizukuAuthKeyActivity, RecordedFilesActivity, ActionRunnable, ActionTask and probably others. The compiler will flag any that are missed. A test should confirm that dark mode and the applied colours are unchanged for both light and dark backgrounds.